After a publish conflict on the shop sitelink, pressing publish again silently overwrites whatever changed on the server, because the retry goes out without an expected revision. A conflict should keep being refused until the user reloads the settings, so other edits are not lost.

In `publishSitelink`'s error handler, a `TokenApiError` with status 409 currently sets `serverRevision.value` to null. The comment there states the intent: the next publish is sent without `expectedRevision`. That turns the revision check into last-write-wins on the second tap. The first attempt is correctly refused, and the retry then bypasses the check entirely. The fix is to stop clearing the revision, so any retry still carries the stale `expectedRevision` and the server keeps returning 409 until fresh settings arrive.

I am not automatically refetching the revision and retrying. That would overwrite the other change just as blindly, without the user seeing it. The existing 409 handling that sets `nameAvailable` to false and copies the message into `nameStatus` when `name.value == candidate` stays as is. The feedback text and `saving` reset are unchanged. I still need to check that reloading settings assigns a fresh `serverRevision`, since that is now the only way out of a conflict.

Tests should pin down four things. After a 409, `serverRevision` keeps its value. A following publish still sends that `expectedRevision`. `nameAvailable` becomes false only when the name still matches the candidate. Non-409 errors leave the revision untouched.